When the assessment download request comes back with no response body, the service still reports success and hands a null response to the listener. Callers then crash or act on nothing. A missing response should be reported as the usual technical error instead.

Right now `onResponse` casts the incoming object to `AssessmentDownloadResponse` and calls `onServiceSuccess` whenever `serviceListener` is non-null. The following `else if (serviceListener != null)` branch, which sends `ERROR_TECH` through `onServiceError`, can never run. Its condition is already covered by the first branch. The comment admits the gap: every response, even an empty one, is treated as success. Listeners probably assume a non-null response in their success handler and break on null.

The smallest fix is to add `serviceResponse != null` to the first condition. The dead error branch then becomes the path for a null response, and it reuses the existing error message and code `1` rather than inventing new handling. I'll also update the comment. A null listener still does nothing. A non-null response of the wrong type would still throw on the cast, and that stays as it is.

A test should cover both cases. A null response with a listener should produce one `onServiceError` call with `taskCode` and no success call. A valid response should still reach `onServiceSuccess`.